The date and option pickers in EditObservationActivity, and in several other screens, are built through the picker library using single-letter class and method names whose meaning is unclear. The address picker and the time picker work, but nobody can tell from reading them which call picks the range, fills the list, sets the start date or opens the dialog. I want every screen that opens a picker to call the library through its readable public classes, listeners and methods, with no change to how any picker looks or behaves. That makes the code maintainable and keeps it tied to a stable API.

Today showAddressPicker creates a com.bigkoo.pickerview.b.a with an anonymous com.bigkoo.pickerview.d.e_2 whose callback is a(int, int, int, View). The callback sets look_location from visitorNames and addressId from visitors at options1. The picker is then produced by a(), filled by A(visitorNames) and opened by v(). showTimePicker does the same with com.bigkoo.pickerview.b.b and a g_2 listener, and it calls h, f, a, C and v. Every name is one letter, so neither the file nor a stack trace says what any step does.

The fix is to move each call to the library's named API. The builders become OptionsPickerBuilder and TimePickerBuilder, and the listeners become OnOptionsSelectListener.onOptionsSelect and OnTimeSelectListener.onTimeSelect. On the builders, a() becomes build() and the time builder's h and f become setType and setRangDate. On the views, A becomes setPicker, C becomes setDate and v becomes show. I could wrap the cryptic calls in a local helper with readable names, but that only hides the problem and adds a layer. Calling the named API directly is simpler and matches what the other screens are getting in the same sweep: MarkLeaveActivity, CalendarFragment and EnrollmentListActivity also move to the builder and listener packages. Their custom-layout listener becomes CustomListener.customLayout, and their z/f pair becomes returnData/dismiss.

The behaviour has to stay identical. The address callback keeps its try block and the same index lookups. The time callback still formats with "yyyy-MM-dd HH:mm:ss" and keeps substring(0,16), so look_time shows minutes, and it still calls syncStudentField(syncTime). The type array still hides only seconds, the range still comes from DateUtils2.getDateRange() "start" and "end", and the picker still opens at Calendar.getInstance(). setRangDate is spelled that way by the library, so I keep it as is. I leave the remaining styling calls (i, b, c, g) as they are for now. I only rename calls whose named form I am sure of, and those four still need a look to confirm they resolve on the new builder types.

Beyond this file, every other place that imports com.bigkoo.pickerview.b or com.bigkoo.pickerview.d has to move too. Otherwise the project mixes two naming schemes, or fails to build if the old names go away. I'll search the whole project for those packages and for calls like .v() and .z() on picker views. The imports here also need cleaning: the lone g_2 import is replaced by the four builder and listener imports.

A test, even a manual or instrumented one, should open the address picker, choose an entry and check that look_location and addressId match that index. It should open the time picker, confirm it starts at the current time, choose a date and minute, and check that look_time holds a "yyyy-MM-dd HH:mm" string inside the configured range. The custom-layout pickers on the other screens should still submit on their confirm button and close on cancel.